When I add a tenant bill and switch the apartment after a room and tenant are already chosen, the old floor, room and tenant are kept. The bill can then be saved against the wrong contract. Changing the apartment should clear the earlier choice. Saving should then ask for a floor again, and the bill should go to the tenant of the newly chosen room.

In AddBillCentralActivity the floor, room and tenant shown in tvFloor, tvFangJian and tvRentName come from the apartment picked in tvRoomInfo. Picking a different apartment probably leaves those fields, and the contract behind them, untouched. tv_save would then post to /api/m4/roomorders with the earlier contract (501 in the fixture) even though the apartment now shows 翠苑小区. The activity itself is in another file and still needs a look to see where the stale state is held. Since only this test file changes, the fix there is outside this change. Switching the apartment should reset the floor, the room and the chosen contract. That way the existing "请选择楼层" validation fires again.

This test pins the whole flow down. It fills a bill for 阳光公寓 / 李租客 and then switches to the second apartment. It checks that saving toasts "请选择楼层" and sends no POST to /api/m4/roomorders. Then it picks the first floor and the first room and expects 吴租客 as the tenant. After saving, it checks that the new bill carries contract_id 503.